On the screen shown after a download, what a tap on the promo image does should always match the image that was actually displayed. Today the tap decides its action by re-checking the counters, so if any of them changes while the screen is open, the tap can act as if the other image were shown.

In onCreate, the image is chosen by a gate: tapping + manson == 0, knob < 1 and responding < 3. When the gate is open, it shows R.drawable.exile, the rate image. The click handler later evaluates the negated condition again, reading activity.tapping, activity.manson, activity.knob and activity.responding as they are at click time. Its comment says it always matches the image shown. That only holds if none of those four fields changes between onCreate and the tap. They are plain instance fields, so whatever updates them while the screen is open, probably a recorded store or rate click or a bumped show count, would make the tap take the branch meant for the other image.

I don't want to copy the fields into a snapshot or keep the two conditions in sync by hand. Instead I'll record the decision once in a boolean field, rateImageShown, when the image is picked. The handler then tests !activity.rateImageShown. The comment needs to say the check follows the gate as it was when the image was chosen. A test should open the screen with the gate open, change one of the gate's inputs, tap the image, and assert that the rate-image behaviour still happens. A second case should do the same with the gate closed.